The WeChat entry activity still carries an empty onReq callback, plus the BaseReq import that exists only for it. It does nothing and hides the one callback that matters, onResp. We want that dead code gone without changing how login results are handled.

Today WXEntryActivity hands its intent to DhApplication.mWebChat.handleIntent with itself as the IWXAPIEventHandler. It overrides onReq with an empty body, so any request WeChat sends into the app is already ignored. The real work happens in onResp, which I am not touching. The same empty onReq sits in WXPayEntryActivity, and the project has other do-nothing overrides too, such as getBadge, getIcon and getBackground in the TabAdapter implementations and onWeatherForecastSearched in LocationUtils. I want to drop them all together so the handlers show only what they do.

The catch is that deleting an override is only legal if the interface no longer requires it. I need to confirm that the IWXAPIEventHandler version on the classpath gives onReq a default body. If it still declares onReq abstract, this class stops compiling, and I would keep the stub instead. Once the stub is gone, the BaseReq import is unused, so it goes too. Nothing else in this class should change. The check is that the project builds and that a WeChat login still reaches onResp as it does today.